The interstitial ad code no longer matches the callers around it. Those callers need static entry points: the splash starts the first load and shows an ad at its end, MainActivity gets the held instance, and the shared ad manager reloads for retries and screen preparation. The ringtone player has also moved package. Until this is fixed, the app doesn't build and ads can't flow from the splash onward.

InterstitialAdManager has a private constructor, and its companion offers only getInstance and createInstance. Callers elsewhere expect more. MainActivity asks for getInterstitialAd(activity). The splash calls load at start and show at its end. The new AdManager calls InterstitialAdManager.reload() from prepareAds, and probably from scheduleRetry as well. The RingtonePlayer import also points at a media package, but the class now lives under player, so I need to fix that import too. The simplest fix is thin companion wrappers over what the instance already does. getInterstitialAd returns getInstance(activity). load calls initialize() on that instance, and show calls showAd(false), which either shows the loaded ad or posts AdUnavailableEvent so the splash can move on. That keeps the logic in one place instead of copying it into the callers.

One edge case matters. reload() takes no activity, so it must not create an instance. It calls instance?.requestAd() only when an instance is already held. load and show use !!, which relies on getInstance(activity) never returning null when given an activity; that still needs a check. A test should check two things. After the splash finishes, either an ad shows or AdUnavailableEvent lets MainActivity start. And calling reload before any instance exists does nothing.